The profile screen fragment and its sibling fragments build against the Android support library using short, unclear names: a base class `android.support.v4.app.o`, lifecycle overrides called `a`, `d` and `r`, accessors like `h()` and `o()`, and a dialog builder `android.support.v7.a.ag`. None of these match the support library's published API, so the code is hard to read and will not line up with the real `Fragment` and `AlertDialog` classes. The fragments should use the standard names, keeping today's behaviour, so the project builds against the normal library and can be maintained.

Today `ProfileFragment` extends `android.support.v4.app.o` and overrides several methods by short names. There are three overloads of `a`, taking an inflater/container/bundle, a request/result/intent triple, and an `Activity`. There is also `d(Bundle)` and a no-argument `r()`. The body calls `h()` wherever it needs a context, usually as `h().getApplicationContext()`, and calls `o().findViewById(...)` to find the image, text views and buttons. The photo-options dialog is built with `new android.support.v7.a.ag(h())` and a chain of `a(...)` calls ending in `c()`. Because these names mean nothing against the published support library, the `@Override` annotations cannot hold, and a reader cannot tell which lifecycle step each method is.

I need to map each name to the real API from its signature and how it is used. The inflater overload returns a `View` and inflates the layout, so it is `onCreateView`. The `(int, int, Intent)` overload checks for a result code of -1 and handles the camera and gallery results, so it is `onActivityResult`. The `Activity` overload casts the activity to the listener interface, so it is `onAttach`. `d(Bundle)` looks views up from the fragment's root, which only exists after the view is created, so it is `onActivityCreated`. It cannot be `onCreate`, because in `PlayerSheetFragment` the `a(Bundle)` override maps to `onCreate`. `r()` only calls super and becomes `onDestroyView`. `h()` is always used as a `Context` or activity, so it is `getActivity()`. `o()` has `findViewById` called on it for the layout ids, so it is `getView()`.

For the dialog, the first string call sets the title "Añadir Foto" (`setTitle`). The adapter-plus-listener call wires `TeamSpinnerAdapter` to `PhotoOptionClickListener` (`setAdapter`). The "Cancelar" call paired with `DismissClickListener` is the negative button (`setNegativeButton`). The final `c()` displays the dialog (`show`). I will import `AlertDialog` from `android.support.v7.app` and `Fragment` from `android.support.v4.app` rather than keep fully qualified names.

I could keep the short names and document them, but then the code still fails against the real library and `@Override` gives no protection. Renaming to the real API lets the compiler check every mapping: if I put an overload on the wrong callback, the override annotation fails. That matters most for the three `a` overloads and for choosing between `onCreate` and `onActivityCreated`.

The same treatment applies to the other fragments. `ZamoraFragment` and `TarjetasFragment` also use `i()`, which becomes `getResources()`, since it feeds `getDisplayMetrics`, `getDimension`, `getIdentifier` and `decodeResource`. In `PlayerSheetFragment`, `d(true)` and `e(true)` become `setHasOptionsMenu` and `setRetainInstance`, and `MainActivityMaterial.drawerToggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`. That file also gains an `AppCompatActivity` import. Other fragments and activities probably use the same names and still need a look. Behaviour should not change: `onAttach(Activity)` still throws a `ClassCastException` for activities that lack the interface, and the result-code switch still only acts on -1.

A test should pin down that the project compiles with every `@Override` intact. It should check that the profile fragment inflates, finds `imgUsuario`, the text views and both buttons, and sets the stored bitmap. The photo button should open a dialog titled "Añadir Foto" with the option list and a "Cancelar" negative button. Delivering an OK result with gallery data should update `profileImage`. The ranking fragments should still render their rows with the fallback "jugador" drawable when a photo name is unknown.